The AdsConfig serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. Several of its types come from placeholder imports rather than the library packages. It opens structures through a method called `a`, which the library's Decoder and Encoder do not offer, and it asks the encoder about defaults once for the whole descriptor rather than per element. The serializer should compile against the actual library and keep its documented wire behaviour: both fields stay optional, and defaults are written only when the encoder asks for them.

Right now AdsConfig's serializer imports GeneratedSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, UnknownFieldException, Lazy and LazyThreadSafetyMode from an unclear `unnamed` package. deserialize and serialize start the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Before writing `enabled` and `slots`, serialize calls `output.shouldEncodeDefaults(descriptor)`. None of these match the real kotlinx.serialization surface, so the file cannot build against it. The same kind of mismatch appears in the sibling serializers, including PlusStatus, PlusLicense and ApiFormat, so the fix here should follow the pattern used for those.

I point each import at the library type it stands for. The serializer, descriptor and exception types come from kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Lazy and LazyThreadSafetyMode come from the kotlin package. The structure entry points become `beginStructure`. For defaults, the real CompositeEncoder asks per element: `shouldEncodeElementDefault(descriptor, index)`. So `enabled` uses index 0 and `slots` uses index 1, matching the indexes passed to encodeBooleanElement and encodeSerializableElement. I could keep one call for the whole descriptor and reuse its result, but the library has no such method, and asking per element lets encoder settings apply field by field.

The fallback conditions do not change. `enabled` is still written when it is true. `slots` is still written when it is not equal to EmptyMap.INSTANCE. The existing comment says that, under the Map equality contract, any empty map counts as the default. Several imports stay in `unnamed`: SerializerLambda, ObjectEquality, EmptyMap, LazyFactory, Synthesized and ClickHandler. They still need a look to see whether they resolve in this build. The remaining files in this set need the same treatment.

A test should pin down the following. With defaults off, an AdsConfig with enabled false and empty slots encodes with neither key. With defaults on, both keys are written. A non-empty slots map or a true enabled is always written. Decoding input with both keys missing gives false and an empty map. A round trip keeps the values. An unexpected element index during decoding should still raise UnknownFieldException.